The user's SKU list screen can crash in three situations. The first is when the first page of results comes back with a missing SKU or enterprise list. The second is when a user collects an item before any collected IDs have been cached. The third is when a selection event arrives for a row that is not currently on screen. Each case should fail quietly instead of crashing, and the screen should keep working.

On page 1, the load handler calls size() on both skuList and enterpriseList and copies them into listCp with addAll. If either list comes back null, the result is a NullPointerException. I treat a null list like an empty one. The screen shows llNoResult only when both lists are null or empty. Otherwise listCp is built from whichever lists exist, with enterprise items still placed first for the share text. In the collect callback, collectCache.getCollectedIds may probably return null for a nick that has never collected anything, so mSet.add would crash. I start a fresh HashSet in that case and save it as usual.

The selection handler looks up a child view from last and first. When the item is off screen, last - first can be negative, or getChildAt can return null. I return early in either case rather than trying to clamp the index, because there is no visible view to update. Tests should cover a page-1 result with one list null and one present, a page-1 result with both null, a first-ever collect, and a selection event for an off-screen position.